The repository helpers `apiProcessWithoutResult` and `apiProcess` depend on `app.di.ViewModelScope` just to format exceptions for logging. That ties the data layer to a view-model/DI type. The data layer should log failures on its own, and the logs should still be useful for diagnosis.

Right now `apiProcessWithoutResult` wraps the job in `withContext` and has two try/catch blocks. Each catch logs "exception msg:" plus `ViewModelScope.messageOf(e)` and returns `Resource.emptyError()`. The first catch covers the call itself and the second covers handling the response. That call is the only reason the file imports `ViewModelScope`, so the repository package depends on the DI/view-model layer. `apiProcess` has the same pattern. I'll change both together so neither keeps the import.

Kotlin's `e.stackTraceToString()` is a standard-library formatter, and it arguably logs more than a short message, because the full trace includes causes. I'm using it instead of moving `messageOf` somewhere shared, which would just relocate the coupling. The "exception msg:" prefix and the `Resource.emptyError()` returns stay as they are. Any remaining callers of `ViewModelScope.messageOf` still need checking before it can be removed. A test should check that a throwing job still produces an empty error and that an exception during response handling does too.